Several Robolectric test classes each carry their own copy of the same "pump the main looper until a condition holds" helper. The game tests already share one such helper. The copies have drifted apart. The video preview fragment test waits at most 400 rounds, while the single-image maker test waits 800 because its render and music pass take longer. The home tabs test has its own fixed-rounds idle. I want these tests to share one waiting helper with one generous timeout, so the copies stop diverging and slow renders don't make the tests flaky.

Right now VideoPreviewFragmentTest defines a static waitFor(BooleanSupplier). It loops up to 400 times. Each pass sleeps 100 ms so background threads can run, then idles the main looper for 100 ms of Robolectric clock, and finally it asserts the condition. SingleImageFilterActivityTest has the same body with 800 iterations. HomeTabsTest has idle(tenths), which does the same sleep-and-idle step a fixed number of times with no condition. GameTaps.idleUntil is a fourth copy, capped at 400. The real problem is duplication, and the drift already shows in the differing caps.

I'll make GameTaps.idleUntil the single waiter and raise its cap to 800 so it covers the maker test's slower render. The fragment test's waits then become more lenient, not less. I'll also pull the sleep-and-idle step into a public GameTaps.idle(rounds, pause). idleUntil calls it with one round of 100 ms, and HomeTabsTest calls it directly with pause 100, which keeps its current timings. I considered giving the wait to the fragment test's package, but GameTaps is already the place the game tests share for this, so I'll reuse it and widen its doc comment to say other tests use it too.

The fragment test gets the static import of idleUntil, and its three waits are replaced: for the first VideoHolder to bind, for getSelectedDetail to become non-null, and for the next started activity after the picker result. The java.time.Duration and BooleanSupplier imports go because nothing else in the file needs them. The shadowOf and Looper imports probably stay, since shadowOf is still used for the home activity and permissions. Looper needs checking, because the old helper was likely its only user. The maker test loses the same imports except List, and HomeTabsTest drops its local idle in favour of the shared one.

The behaviour to keep is that the condition is checked before each round, a condition that already holds costs no sleep, and a condition that never holds fails the assertTrue after the cap. The only timing change is the longer cap in the game tests and the fragment test. The existing tests already cover this path, so passing them unchanged is the check that the shared helper is equivalent.